The navigation menu's colours (background, text, accent) travel in a type named SearchParams, which has nothing to do with search. That misleads anyone reading the menu code or SiteTheme. Give it a name that says what it is, with no change in behaviour.

In AppDependencies, NavigationMenuViewModel gets a flow built from siteTheme. Each non-null theme maps to SearchParams(menuBackground!!, menuText!!, menuAccent!!), and a null theme maps to null. The type carries nothing but those three colours. The section header, link and sort-header view models take it as `theme`, and buildMenuItems takes it as settings. The name is the whole problem. It even leaks into the SiteTheme doc comment, which says the menu colours are "usermenu.SearchParams". I could alias the old name, but that keeps the confusion alive. A plain rename to a data class MenuColors in the usermenu package is cleaner, with the same three Int fields in the same order.

Every user has to follow: the imports and parameter types in the menu view models, the casts in ToolbarStateForwarder and ToggleForwarder, the SiteTheme comment, and NavigationMenuViewModelTest. The `!!` on the three menu colours stays exactly as it is. This is a rename only, so the existing view-model test, once it constructs MenuColors, should pass unchanged. A full compile is what confirms nothing still refers to SearchParams.